Tests that start the app fresh through the shared test driver still inherit static state left by an earlier test. DatabaseAccess gets cleared, but lifecycle's shared AndroidViewModelFactory keeps the previous test's application. Each test that cares has to reset it by hand. A fresh start should behave like a new process on its own, with nothing carried over.

Right now AppDriver.start, when given no restart intent, clears only the private static instance field of DatabaseAccess through reflection, because a fresh start stands for a new process. The test JVM also keeps ViewModelProvider.AndroidViewModelFactory's static sInstance. That object is bound to the first test's application, so later tests probably end up creating view models against a stale application and its files. QuestionsTest's openGrid works around this by resetting both fields itself before calling AppDriver.start. Every other caller is left exposed.

I'll move the factory reset into the same fresh-start branch in AppDriver, next to the DatabaseAccess reset, and update its comment. Then openGrid can drop its manual resets and its comment. The restart path must stay untouched, since a restart within a process should keep both singletons. A test should check that two tests in a row each get view models tied to their own application and database.